When the pickup/drop-off details screen is rotated or otherwise recreated, a second copy of the details fragment is stacked into the frame on top of the restored one. The screen should show the trip's details exactly once after a configuration change, just as on first open.

In onCreate, MainActivityFragment builds a bundle from the intent extras, creates a PickupDetailsFragment, adds it to R.id.frame_fragment and commits, every time. On recreation the FragmentManager already restores the fragment it had, arguments included, so the unconditional add puts a duplicate in the frame. The arguments are set after add but before commit, and that still works because the fragment is not created until the commit runs, so I'll leave that ordering as it is.

The cleanest fix is to add the fragment only when savedInstanceState is null, which means a fresh launch, and to rely on the system's restoration otherwise. Looking the fragment up by ID or tag and replacing it would also work, but it discards the restored state for nothing. The bundle can still be built unconditionally; it simply goes unused on recreation. A Robolectric test should set up the activity with latitude, longitude and type extras, call recreate, and assert that the frame has exactly one child and that the pickup point text still reads "40.700000, -74.000000".